At the end of a session, the app can sound, vibrate and flash the camera torch, but it cannot flash the screen. Users whose device has no torch, or who keep the phone face up, need a visible cue on the display itself. When the screen-flash setting is on, the activity's window should flash white in time with the torch flashes. It should stop when the user acts, as the other end signals do.

Today SessionWindow watches the session from a main-thread coroutine and sets keep-screen-on, fullscreen and show-when-locked on the activity's window. It cancels that job on ON_DESTROY. TorchController times the flashes for the camera only, so nothing on the display reacts. My plan is for TorchController to expose a boolean state for the screen flash, driven by the same on/off loop it already runs, including the forced off in its finally block. That keeps the screen and the torch on one clock and makes stop() end both. SessionWindow already owns everything that touches the window, so it is the natural place to follow that state. It can set a white ColorDrawable as the decor view's foreground while the state is true and clear it otherwise. Painting a foreground overlay leaves the layout alone, so no view needs to be added or removed.

The collector is a second coroutine. It has to be cancelled on ON_DESTROY next to the existing job so it does not leak the activity. For the test, the driver's window() should report "screen-flash" whenever a foreground is set. The end test can then check that the flash shows during the end signal and is gone once the user starts the break.